Many integration tests sign the test user in against the stub shop backend with the same long sequence. Each one logs in with the fixed test credentials, unpacks the returned tokens, rebuilds the domain token objects and starts a session. The copies drift and add noise to every test. Signing in from a test should be one short, shared step that still returns the tokens where a test needs them.

In the change-password fragment test, the signIn setup calls auth.login with APILoginRequest for "jan@example.com" and "tajne-haslo" and blocks on the result. It then builds Tokens from AccessToken, AccessTokenTtl (converting accessTokenTtl with toInt), RefreshToken and a null fourth argument, and hands that to stack.sessionChanger.startSession. The shop jobs, reviews, account network, order history and delivery address tests repeat the same work, most of them making AuthService through stack.caller. I'll put one signIn helper on AppRetrofitStack so these tests share it instead of each file getting its own private copy.

The reviews test reads tokens.accessToken afterwards, so the helper has to return the login tokens. Other callers can ignore the result. With the helper in place, the other tests drop the now-unused imports of the token classes, APILoginRequest and AuthService. Here I still need to check whether the auth service object is used anywhere else in the test before I remove it. The helper has to leave the session valid in the same way as before, and ShopJobsTest already asserts SessionValid right after signing in, so that test covers it.